The global focus listener no longer builds against the current controller and presenter code. The news, search and categories screens and their presenters have been reworked: controllers now take typed presenters, and several members have changed shape or visibility. The listener still reaches into them the old way. Until it compiles, none of these screens get their focus routing on TV. That covers closing the category menu when focus enters content, keeping dialog buttons focused while the dialog is on top, and returning focus to the news grid. The behaviour itself should stay exactly as it is.

The listener is one large `when` over `kind`, and each branch casts `target` to a specific controller and pokes at its internals. Because of that, it breaks every time one of those controllers or presenters changes shape. The categories branch reads the presenter's view state through a `requireViewState()` call. It resets playback with a named `keepContentVisible` argument. The dialog branches find the top controller through a free `topController(router)` helper. The news branch reads `isActiveTopController` and `isStandalone` as properties. The search branch calls `controller.isTopController()`. All of these now disagree with the surrounding code.

I want the smallest fix, which is to change each call site to match what the owning class exposes now. The alternative is to put compatibility shims back on the controllers, such as properties that forward to functions or a `topController(router)` overload. That would keep two spellings of the same thing alive and hide the drift instead of fixing it. So `requireViewState` becomes a property read, and the top-controller lookup becomes `router.topController()` as an extension. `isActiveTopController()` and `isStandalone()` become calls. The `isAncestor` helper is now imported from `android.view.util`. The news branch also touches `gridView`, `navigateHintView`, `navigateHintSelection`, `lastFocusedChild` and `navigationIds`, and those have to be non-private on `NewsController` for this to compile.

The playback reset needs the most care. I am dropping the argument name and passing `0, false` positionally. The search presenter now calls the same method as `setPlaybackPosition(0L, true)`, where it used to pass `isReset = true`. That makes me think the parameter names differ between declarations or have moved. I need to check the current signature and confirm that the second boolean still means "don't keep content visible". If the meaning were inverted, the menu would open with content still showing. Passing the literal `0` is fine if the parameter is a `Long`, because Kotlin widens the literal.

For search I am switching to `isTopOfBackstack` instead of `isTopController()`. `ShowControllerNew` exposes its own `isTopController()`, which is true only while attached and when the controller is the last backstack entry. I don't want to assume `SearchController` has the same helper. I still need to check that `isTopOfBackstack` reports the same thing for it, and in particular that it is false while detached or mid-transition. The guard also checks `isBeingDestroyed` and `isDestroyed`, so a destroyed controller is still filtered out either way. The nested-controller branch near the end compares `parentController?.router?.topController()` with the parent. A null router still yields null, which differs from the parent, so that path returns early as it did before.

The dialog branches only assign `onTop` when the controller is attached and neither destroyed nor being destroyed. That guarding stays, and only the lookup expression changes. For categories, the cast check on `MultipleCategories` and the `copy(openMenu = false, showNavMenu = false, menuPosition = 0)` emission stay the same. That holds as long as `requireViewState` returns the same current state the function did, which I should confirm rather than assume.

The tests should check that behaviour is unchanged. When focus moves from the category menu grid into content, the state emitted should close both the menu and the nav menu and reset the position to zero. A dialog that is not top of its router should not capture focus. The news branch should do nothing unless the controller is the active top controller. The search branch should ignore focus changes once the controller is no longer top of its backstack.